The chatbot language setting screen has fallen out of step with the code around it and no longer builds. Its layout binding has moved to a different name and package. The list adapter builder registers row types in a different way now. The language view model hands out the chosen language through an accessor whose value can be empty. The screen should build again and behave as before: picking a language closes it with a success result, and inside a chatroom it asks for confirmation first. An empty value must never close the screen or show the dialog.

Today the activity builds against ActivityChatbotSettingLanguageBinding, both in its constructor and in the cast inside setupViews. It registers its single row type through the reified AdapterBuilder().register<ChatBotLanguageData>(...). It observes getViewModel().selectedLanguage, and each emitted value ends the screen with RESULT_OK, either at once or after the AlertDialogBuilder confirmation when fromChatroom is true. The surrounding APIs have moved on. The binding is now generated as ChatbotLanguageSettingBinding under app.databinding, probably because the layout was renamed. The builder takes the row class explicitly through add(ChatBotLanguageData::class, ...). The view model exposes getSelectedLanguage(), whose value is nullable.

I keep each fix as a direct swap and avoid adapting around the old shapes. The binding needs changing in two places, the constructor reference passed to ChatbotLanguageSettingHiltActivity and the cast in setupViews, and both must agree or the cast fails at runtime. For the adapter I keep the same diffCallback, listener and factory and only name the class explicitly. The listener is a ChatbotLanguageListener, which forwards a row click to the view model's selectLanguage. The nullable value is the real behaviour risk. Since every value ends the screen, a null would finish it or show the dialog with nothing chosen. A null is probably the initial or cleared state. So I return early from the observer on null and leave the confirm-or-finish branching as it is.

A test should pin three cases. A null emission leaves the activity running with no dialog. A non-null value outside a chatroom finishes with RESULT_OK. A non-null value with fromChatroom set shows the confirmation before finishing. It is also worth checking that setupViews still finds languageList and toolbar in the renamed binding.